The main activity tabs and the tab view each build their tab titles with the same copied block: text, no button drawable, centred, padding, click style and an equal-width layout. Keep one definition so both bars look and behave alike and stay in step when changed.

Right now MainTabs, building its RadioGroup bar, makes each RadioButton by hand. It sets the title, clears the button drawable, centres it with Gravity.CENTER, pads it 16 top and bottom and calls ViewUtil.applyClickStyle. Then it adds it to the bar with RadioGroup.LayoutParams(0, -2, 1). TabView repeats the same steps against titleBar, using LayoutParams.WRAP_CONTENT where MainTabs uses the bare -2. Any tweak to the look has to be made twice, and the two could drift apart.

I'll move the whole creation, adding the view to the bar, into one ViewUtil helper that takes the RadioGroup and the title and returns the button. Each caller then keeps only its own work. MainTabs sets the checked state from the activity class and attaches a click listener, and TabView attaches its checked-change listener. The helper takes its context from the bar rather than from a separate argument, so callers can't pass a mismatched one. It also uses the named WRAP_CONTENT instead of -2.

The button now joins the bar before its listeners and checked state are set, not after. In MainTabs, checking it inside the group should probably still leave one tab checked, but that needs a look. TabView already checks its initial child only after the loop, so the new order doesn't affect it. The Gravity imports leave both callers. A test should check that each bar gets one child per title, each with zero width, weight 1 and centred text, and that the right tab starts checked.